The room settings screen lets people edit only the room's name and topic. There is no way to see or change who can read the room's history, such as anyone, all members, members since they were invited, or members since they joined. Room admins need to see the current setting and change it from the same form. The change should be saved with the other edits.

Today RoomSettingsController builds two FormEditTextItem_ fields, for name and topic, and reports edits through its Callback. The view model has no idea of the room's history_visibility state, so the form cannot show it. I want to add a tappable row that shows the setting in readable text. It should prefer the pending pick, newHistoryVisibility, and fall back to currentHistoryVisibility. Tapping it goes through a new onHistoryVisibilityClicked callback, which the fragment answers with a radio bottom sheet. I use a picker rather than a free-text field because only the fixed values make sense. The formatter turns any unknown value into the "shared" label, so odd server values still render.

While isLoading is true I leave onClick unset. That way the user cannot open the picker in the middle of a save. The Callback interface grows by one method, so RoomSettingsFragment has to implement it. The view model needs the state-event flow, the new action, and save logic that sends the event only when the value differs. showSaveAction must count the new field. Tests should check three things: the row shows the pending value over the current one, clicks do nothing while loading, and the save button appears only when the chosen value differs from the current one.